The campaign UI content lambdas, CampaignSectionContent among them, are still compiled against our own runtime wrappers: the changed-flag helper, the composer and the snapshot state type. They should build against the real Compose runtime. The aim is for these classes to interoperate with standard Compose code and state, so the in-house runtime shims can eventually be dropped.

CampaignSectionContent captures a view model, a state holder, a repository, a call context and an int of changed flags. When invoked, it sets bit 0 of the captured flags and forwards everything to CampaignEffectsKt.CampaignSnackBarEffect. The state is typed as our SnapshotState, and the flag computation goes through ChangedFlags.updateChangedFlags. I will switch the imports to androidx.compose.runtime. Composer comes from there. The state field and the constructor parameter become MutableState. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. The `changed | 1` logic stays exactly as it is, because only the owner of the helper changes and its semantics do not.

This can't be done in this file alone. CampaignSnackBarEffect probably has to accept MutableState, and every caller that builds this class has to pass one. The same swap applies to the sibling content classes, including the two that use changedFlags and the ones that import ComposableLambda from its internal package. A test should pin the forwarded flags, for example captured 0x30 arriving as 0x31. It should also confirm that the same state instance reaches the effect.